When a user attaches several pictures to a suggestion in the feedback screen, only the first picture reaches the server. The others are picked, counted and shown in the form, but they are silently dropped when the suggestion is submitted. The stored suggestion should carry every attached picture, in the order they were picked, so staff reading the feedback see everything the user sent. The feedback test should also cover more than one picture, because the current test attaches a single picture and passes even though the bug exists.

In SuggestionActivity, the submit path loops over imageList and builds a files list of File objects, one per picked image. The upload call then ignores that list. It passes new File(imageList.get(0)) to upLoadTask.uploadSubmit under the "filedata" field, so the first picture is always the only one sent. I fix this by passing files itself. The list is already built for this purpose, and the code just never uses it. I still need to check that uploadSubmit accepts a list of files and posts each one under "filedata". If it only takes a single File, it needs an overload that writes one multipart part per file.

The existing test, suggestionWithPictureIsChecksThenStoredWithThePicture, could not catch this. Its fake media store provider, Pictures, returns exactly one row from a static path. With one image, the first picture and every picture are the same thing. I change the provider to hold an array of paths. It adds one row per path, with a running id starting at 1 and a distinct display name per row, so the picker grid shows several distinct images.

The test then writes two small PNG-headed files with different trailing bytes. Different contents mean a mix-up between them would show. In the picker it taps grid positions 1 and 2. I take position 0 to be the camera tile or something similar, since the old test tapped position 1 for its single picture. It asserts that the selection counter reads "2". After the result returns, images_layout should have three children rather than two, which I read as the added images plus the add button.

On the server side, the stored suggestion's PicUrl is read as a comma-separated list. This is probably how the fake server joins multiple uploaded files, and I need to confirm that against how it records uploads. The test asserts there are exactly two URLs and that each one serves the bytes of the matching file, in pick order. That pins both the count and the order. If the client sent the same file twice, or reordered them, the byte comparison would fail. The title, content, mobile number, login ID and saveSuggestLog checks stay as they are.

Edge cases: with one picture, files has a single entry, so behaviour matches the old single-file call, provided the list form of uploadSubmit handles a one-element list. The branch with no pictures goes through the else path, which this change does not touch. I also keep Pictures.paths as the source of truth in the loop, so the expected bytes come from the same array that fed the provider. That keeps the test from drifting if more pictures are added later.